On the change-password screen, a confirmation that does not match the first entry must always be refused and leave the saved password alone. Today that probably fails when the confirmation happens to equal the password already saved. A new password that starts with a zero should also be saved exactly as typed. Both matter because a user can otherwise end up locked out by an unexpected password.

The existing tests miss both cases. The mismatch test starts with an empty stored password, types "1234" then "5678", and expects the stored value to stay "". That passes whether ChangePassword checks the confirmation against the first entry or against the saved password, so it cannot tell the two apart. The happy-path test uses "1234", which would hide a leading zero being dropped, for example if the value goes through a numeric conversion. I suspect the confirm step reads the stored "password" key rather than the value held from the first entry. I will check the activity and fix the comparison so it only looks at what was typed in this session.

The mismatch test should store "5678" in SpinXNX_Database first, then type "1234" and confirm with "5678". It should see "Password does not match try again!", find "5678" still stored, get no next activity, and find the activity not finishing. The set-password test should switch to "0123" and expect that exact string to be saved before moving on to SpinXNX_DashBoardActivity.